The repeated Capability accessors in SystemAiProviderService, getRequestedCapabilitiesList and getSupportedCapabilitiesList, are written against an int-specialised list adapter in protobuf's Internal class. The protobuf runtime this project builds against probably does not offer that adapter, so the code does not fit the library. Both accessors should keep returning a List<Capability> view over the stored enum numbers, with unknown numbers still reported as Capability.UNRECOGNIZED.

Today each of the two messages defines a static converter built from Internal.IntListAdapter.IntConverter. Its convert(int) calls Capability.forNumber and falls back to UNRECOGNIZED on null. The list getter wraps the raw field in a new Internal.IntListAdapter. The protobuf runtime we link against probably exposes only the generic Internal.ListAdapter with a Converter<F, T>. That also fits the related generated interfaces, which hand out repeated int fields boxed, for example getInitialSelectionList returning List<Integer>. So I'll switch both converters to Internal.ListAdapter.Converter<Integer, Capability> with convert(Integer), and build the views with Internal.ListAdapter. I won't write a custom AbstractList wrapper or change the runtime version, because the generic adapter already gives the same lazy, read-only mapping with much less code.

The mapping logic stays exactly as it is. The Integer argument unboxes into forNumber, so a null element would throw, but the field's storage should never hold nulls. I still need to confirm that requestedCapabilities_ and supportedCapabilities_ are typed as a list of Integer, because ListAdapter's source type has to match. Any other message with repeated enum fields that uses the int adapter probably needs the same treatment. A test should check that both getters map known numbers to the right Capability, map an unknown number to UNRECOGNIZED, and keep the order and size of the underlying list.